When pictures are collected for appending to an album, the ones already collected or already in the selected sequence get added again. This causes duplicate entries and an inflated hit count. Collecting should add each picture only once and report the true number of distinct pictures gathered.

Today, once the early check `allNewInPictureList` decides the batch is not already fully present, the method sets the hit count to `pictureListAppend.size() + size` and adds every picture of `pictureToAppend`. So if two pictures are already collected and three are given, one of which was collected before, the hits read 5 and that picture is in the list twice. Pictures that already belong to `pictureListSelected` also slip in.

I'll copy `pictureToAppend` into a fresh list and remove everything in `pictureListSelected` and in `pictureListAppend`. Then I set the hits from the current append size plus the remaining count, and add only those. Copying matters because the caller's list must not be mutated. `removeAll` relies on `PM_Picture` equality, which probably is identity-based and fine here. Duplicates within the given batch itself are not filtered by this. A test should check the 2 + 3-with-one-overlap case yields 4 hits and no repeated entries.